Our click listeners read `ClickTracker.TRACE_TAG` into a local string and then never use it. The dead locals clutter every handler and trigger unused-variable warnings. I want them gone from every click handler, with tracking and navigation behaviour left exactly as it is today.

In `ListItemClickListener.onClick`, both the case 0 branch and the default branch assign `ClickTracker.TRACE_TAG` to a local (`str`, `str2`). Nothing reads that local afterwards. Each branch then gets the `TrackerInstance` and calls `begin(view)`. The same dead read sits in many other listeners: reply, avatar, tab, toolbar back, popup menu, the dispatcher, and more. So I am cleaning it up across the codebase rather than only in this file. I delete just the assignments. The holder lookups, the begin/end pairing and the casts of `obj`/`obj2` stay untouched.

One caveat: reading a static field can trigger class initialization. Dropping the read is probably harmless, because the very next line touches the `ClickTrackerHolder` nested class, though that triggers a different class's static init than `ClickTracker`'s. I still need to confirm that nothing relies on `ClickTracker`'s static initialization running at that point. No new tests are needed beyond checking that tracking begin/end still fire on click.